The start tests make Retrofit believe it is running on Android, so that its callbacks arrive on the main thread. That platform choice currently leaks into other test classes, which then get Android callbacks instead of the JVM's. The start tests, and the start command, should keep that behaviour to themselves, and the other tests should keep the plain JVM platform.

StartChain's androidRetrofitCallbacks shows Retrofit Android's java.vm.name so it delivers answers on the main thread, while OkHttp keeps the JVM platform. Retrofit settles on its platform once, in a static. Robolectric normally shares uninstrumented classes across sandboxes, so whichever test class first touches Retrofit probably fixes the platform for every class after it. That is what lets the Android platform leak out of the start tests.

I would rather not rework the trick or reset Retrofit's static by reflection. Instead, I'll annotate StartTest and StartCommand with @Config(instrumentedPackages = ["retrofit2"]). Robolectric then loads retrofit2 inside those classes' own sandbox, so they get a Retrofit of their own. OkHttp is left uninstrumented, which keeps its JVM platform. The StartChain comment needs to explain this. A test should pin down that the start tests still get main-thread callbacks, while another class run in the same JVM afterwards still sees the JVM platform.